In WCInternalFrame, the close behaviour is set with a bare magic number, 0. A comment has to explain that this means "do nothing on close". The intent should be readable from the code itself, without changing behaviour: closing must still be decided only by the closing listener.

The constructor calls setDefaultCloseOperation(0), with a comment explaining that 0 is DO_NOTHING_ON_CLOSE. That value is what makes the close button only fire internalFrameClosing, leaving the decision to WCInFrameCloser. The literal is fragile to read. Someone could take it for a placeholder, or swap it for another number without knowing what it means. I want the named constant from WindowConstants instead. JInternalFrame implements that interface, so the bare DO_NOTHING_ON_CLOSE name would probably also resolve. I prefer the explicit WindowConstants qualifier plus an import, though, because it shows where the value comes from.

The constant's value is 0, so behaviour stays identical. The comment can then drop the "0 is" explanation and keep only the part about WCInFrameCloser deciding. Nothing else in the file needs to change. A test, if written, would assert that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction. It would also check that pressing close leaves the frame open until the listener acts.